TakePhotoFragment, and ScanQRCodeFragment with it, import and implement an interface named `androidx.lifecycle.s_2`, and it is unclear what that name refers to. The fragments should declare the standard AndroidX lifecycle owner interface instead, so the code reads clearly and works with the lifecycle library's public API.

TakePhotoFragment extends BaseFragment<TakePhotoBinding> and lists `s_2` from `androidx.lifecycle` next to CameraController among its supertypes. The name tells a reader nothing. The fragment drives CameraX through ProcessCameraProvider and Preview, and binding camera use cases needs a LifecycleOwner. So the interface it means to implement is almost certainly `androidx.lifecycle.LifecycleOwner`. The fix is to swap the import and the supertype to `LifecycleOwner`. I leave the class body and the Factory companion alone. ScanQRCodeFragment has the same `s_2` import and supertype next to LifecycleListener, so it gets the same swap.

A Fragment already implements LifecycleOwner, so naming it again is redundant but harmless. I keep it listed so the class reads the same as before and the change stays small. I still need to search the rest of the project for any remaining references to `s_2`, since other files probably share it. After the change, the build should compile, and the camera should bind to the fragment's lifecycle as it did before.